Our Robolectric tests share test plumbing badly. Three things get copied between tests: starting the fake tracking server already signed in, polling until a condition holds, and forcing a list to lay out so a row can be clicked. The history, object list and main map tests each reach for their own copy. Some borrow helpers from a history-specific class that has nothing to do with them, and the main map test repeats the server setup and row layout inline. I want one shared place for these helpers, with every test using it, so new tests stop copying code and the helpers cannot drift apart.

Right now HistoryDetailsActivityTest, HistoryActivityTest and ObjectListActivityTest all get their server from HistoryTesting.server() and use HistoryTesting.until, and between them they use HistoryTesting.last and HistoryTesting.row. ObjectListActivityTest has no link to history, yet it depends on a class named after it. MainMapActivityTest does its own thing. Its setUp calls TrackingServer.start(0) and writes base_app_url and user_hash_key_api into ShPref by hand. It also has a private static row(ViewGroup, int) that measures the list at 4000 by 1000 exactly, lays it out at that size and returns the child at the given position. So there are at least two ways to get a signed-in server and two copies of the row helper. They only match because nobody has changed one of them yet.

The fix is to move these helpers into a class named Testing at the root test package, next to AppTestRunner, so any test can import it without reaching into a feature package. I'm naming the server method signedInServer() rather than server(), because the point is that it returns a server whose URL and API hash are already in ShPref. I could have kept HistoryTesting and let MainMapActivityTest import it. That would make the wrong dependency permanent, though, and the history package is a poor home for generic Robolectric helpers.

In the history details test the change is a mechanical rename: until for waiting on the view model and the adapter counts, last(server, "get_history") and last(server, "get_history_messages") for checking request params, and row(rows, 1) to open the detailed log dialog. The other history and object list tests follow the same pattern. In MainMapActivityTest I replace the three setUp lines with Testing.signedInServer(), delete the private row and its now-unused ViewGroup import, and switch every call site to Testing.row. That covers the map type sheet and the device select list, including the rbDeviceSelect and ivDeviceMore children. I'm leaving its own waitFor and asked helpers alone for now. They probably overlap with until and last, but folding them in would be a separate change.

There are a few edge cases. The shared row has to keep the exact measure and layout behaviour of the MainMapActivityTest version. It must not assume RecyclerView, since it's called on both ViewGroup and RecyclerView instances, so its parameter should stay ViewGroup. signedInServer() has to write the same two ShPref keys MainMapActivityTest writes now, otherwise the map test's auth-dependent calls would break. I should check whether HistoryTesting.server() also did something extra, such as resetting AppDatabase.dbInstance. MainMapActivityTest does that reset itself before the server call. Anything extra HistoryTesting.server() did should carry over so the history tests behave the same. last must still return null when no matching request exists, because HistoryActivityTest asserts null for get_history when the activity opens on the dashboard.

Other places need updating too. HistoryTesting either goes away or shrinks to whatever is truly history-specific, and any other tests that reference it need to move to Testing. I'll search the test tree for HistoryTesting. and for other inline copies of the TrackingServer.start plus ShPref setup.

No new behaviour needs tests, since this is a refactor of test code. The existing tests are the check. They should all pass unchanged in what they assert: the same item counts, the same request params such as page "1" and "2", and the same selected-device and map-type results. If any assertion changes, the shared helper isn't equivalent to what it replaced.